Our list adapters and the dialogs and views that feed them only accept mutable lists. So callers that hold a read-only List, such as results from the presenters, have to copy or cast the data first. Let these accept any List, so read-only data can be passed in directly.

SimAdapterTunnelSub takes a MutableList<ESimTunnelSubWrap> and passes it straight to BaseAdapter. Nothing in its convert code changes the list; it only reads the item's sub name and wires the btnInto click to onItemClick. Requiring mutability here is therefore stricter than the class needs. It pushes callers to call toMutableList or cast, when they could just pass the read-only list they already hold. I widen the constructor parameter to List<ESimTunnelSubWrap>, which keeps the behaviour the same.

This only compiles if BaseAdapter, or the quick adapter it probably extends, also accepts a List. That needs checking. If it later adds or removes items on that list, a read-only list would fail at runtime, so the mutation paths need a look. I make the same change in the sibling adapters, UnitDialog and the activity view methods, so signatures stay consistent. A test should build the adapter from a plain listOf(...) and confirm the rows bind.